The interest category adapter on the loading screen calls its helpers through single-letter names such as f.a, binding.e(), e.a().d(...) and binding.a(1, category), which are hard to read and do not state what they do. The adapter should use the named data binding and shared-preference calls the rest of the project is moving to, with rows, click handling and the "interest full" guard behaving exactly as before.

Right now getView inflates the row with f.a(inflater, R.layout.item_interest_category, parent, false), casts it to ItemCategoryNameBaseBinding, takes the root through binding.e() and stores the binding as the view's tag for reuse. The click handler on nameText reads e.a().d("hx.online.interest.isfull"). It returns early when the category is unchecked and the list is full, and otherwise calls itemClickListener.itemClick(position). At the end it binds the category with binding.a(1, category) and the adapter with binding.setAdapter(this). I can't tell what these short names mean at a glance. The companion view models and adapters are already being moved to DataBindingUtil.inflate, getRoot, setVariable and SPUtils.getInstance(), so this file should follow.

I'm keeping the behaviour one-for-one and only naming the calls. That means DataBindingUtil.inflate with the same arguments, getRoot() for the view, and SPUtils.getInstance().getBoolean with the same key. The variable id 1 stays, now passed through setVariable. I'm not restructuring the adapter or the guard. The adapter setter becomes setLoadingModel, so I still need to check that the item layout declares a variable with that name. If it doesn't, the generated binding won't have that setter. The cast of this layout to ItemCategoryNameBaseBinding is worth a look too. The imports have to switch from android.databinding.f and me.goldze.mvvmhabit.b.e to DataBindingUtil and SPUtils. A test should cover three things. A recycled row must reuse the tagged binding. A click on an unchecked category must be ignored while the full flag is true. A checked category must still report its position.